The price and review screens send a wine's new price to the backend without waiting for the result, but they still rely on the old networking wrapper that the rest of the app is leaving for plain Retrofit types. Those fire-and-forget calls should keep working once the rest of the app uses Retrofit directly.

When a price is saved for a wine the backend already knows, AddPriceActivity updates the local userVintage and then calls priceUserVintage with the id and a Price body. It enqueues the call with an empty anonymous subclass of network.ApiCallback, because nobody cares about the result. ReviewBaseActivity does the same. As the other call sites move to retrofit2 Call, Callback and Response, this empty subclass stops fitting. Retrofit's Callback is an interface with onResponse and onFailure both abstract, so an empty anonymous class of it would not compile.

Rather than writing two empty overrides at each call site, I want one shared no-op callback, EmptyCallback, that both screens can pass to enqueue. Behaviour stays the same: errors are still ignored, and setResult(RESULT_OK) with price_id and finish() still run right after the call is queued, whatever the server answers. A test should check that priceUserVintage is enqueued with the vintage id and the price. It should also check that the activity result is set without waiting for the network.